The generated binding classes for list items set their text through a project-specific TextBindingAdapter.setText helper, and not through the standard text setter that ships with the Data Binding library. We want text binding on these item views to go through the library's own adapter, so that behaviour is consistent with the rest of the app and the custom helper stops being used here.

In CircleItemBinding, executeBindings sets nameText, descText and statusText under the 0x11 mask, and countText under the 0x19 mask. All four calls go through TextBindingAdapter.setText. The same helper is used the same way in several sibling bindings: CourseLiveItemBinding, the ItemChoose bindings, ServiceWarrantyBinding, OrganizationListItemBinding, MeetingGuestItemBinding and others. The call shape matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So the simplest fix is to keep every call and its dirty-flag mask exactly as it is and only change the class it calls. That means adding the androidx import at the top of each file.

FaceOrderItemBinding calls the helper through its full name, so there I use the fully qualified androidx name instead of an import. I keep the image and click adapters as they are. One thing still needs a look: whether the old helper handled null or non-String values differently. The library setter probably skips the update when the text has not changed. A test should bind an entity, change only the name, and check that the text updates and that the mask-gated fields do not.